The punch navigation destination files don't compile against the current Compose Destinations library. They import `resultBackNavigator` and `resultRecipient` from the library's `result` package, and those functions can't be resolved there. Fix the build so the screens that pass results back keep working.

This file builds its destinations inside a `DestinationScope`. It pulls `resultBackNavigator` and `resultRecipient` from `com.ramcosta.composedestinations.result`, and those references now fail to resolve. The likeliest cause is that the library version we're on exposes these helpers as scope extensions in `com.ramcosta.composedestinations.scope`. `DestinationScope` is already imported from that package. The fix is to point both imports at `scope`. The call sites, `require`, and `Direction` stay as they are.

I'm choosing to change the import path rather than write our own wrappers or pin an older library version, because it's the smallest change. The same stale imports show up in the other punch destination files: the cost-center pickers, the punch pager, punch correction, and the punch type picker. Some of those use only one of the two helpers, and all of them need the same edit. I'll grep the whole project for any remaining `composedestinations.result.` references. The real check is a clean compile. After that, I'll do a quick manual run of one result round-trip, such as picking a punch type and getting back to the edit screen, to confirm results are still delivered.